The floating ad view still depends on the old touch-tracker interface, the old ad item model and the old cache lookup names. The rest of the SDK now uses the shared ad view callback for track points, slide angle and install-area checks, and a different material model and cache API. So this view no longer fits with its callers and cannot take the callback other renderers already supply. The floating view should accept and use the same callback and model types as the other ad views. Gesture handling, click decisions and the cached-animation loading should behave exactly as they do today.

Right now the floating ad view holds a `TouchTracker` in `touchCallback`. On touch down it calls `reset()` and then `trackPoint()` with the down coordinates, and on move and up it records more points. For feed ads, a swipe longer than `moveThreshold` is scored with `computeScore`, and the score is gated by `isScoreAccepted`. Download-type ads also go through `computeTouchScore` and `isScoreAboveThreshold`. If that second check fails, the event is consumed and no click fires. Otherwise `clickType` becomes 1. Separately, the constructor only builds the view when `isFrameFitting()` is true and `ResourceCache.isCached(title)` returns true, and the Lottie view loads its animation through `getAnimationFile`.

The reason for the change is that these names belong to an API the rest of the SDK has moved off. Track points, slide-angle checks and install-area checks now live on `AdViewCallback` in the render package, with the operations named `resetTrack`, `addTrackPoint`, `getSlideAngle`/`isValidAngle` and `getInstallAreaRatio`/`isValidInstallArea`. The item model is now `AdMaterialInfo` rather than `AdItem`. The cache asks `hasMaterial` and returns a path through `getCacheFilePath`. Callers that wire up renderers hand over an `AdViewCallback`, so `setTouchCallback` needs to take that type, or this view stays the odd one out.

I could keep `TouchTracker` and write an adapter that wraps an `AdViewCallback`. That adds a layer whose only purpose is to translate names, and the two interfaces would keep drifting apart. Switching the field, the setter and the `calcScore` parameter type directly is smaller. It also keeps every call site one-to-one: each old method maps to exactly one new method with the same role. I will not change the control flow, the comparisons or the ordering of calls. The download branch still returns true when the install-area check fails, and the swipe-distance threshold test stays as it is.

I need to keep the edge cases as they are. Every callback use is already guarded by a null check on `touchCallback`. `calcScore` still returns 0 when the callback or the item is null, and its doc comment still applies. `getAdPrice` still returns 0 unless the callback, `adData` and `context` are all set, and otherwise returns the slide-angle value, as it does now. The ACTION_CANCEL path and the touch-count bookkeeping around long presses are not touched. The cache-gated construction keeps the same meaning, as long as `hasMaterial` means "cached and usable" the way `isCached` did. That equivalence still needs a check in the cache class.

Other code has to change with this. Whoever calls `setTouchCallback` or `calcScore` on this view must now pass `AdViewCallback` and `AdMaterialInfo`. Those call sites and any remaining imports of `TouchTracker` or `AdItem` need a look, and the old types can probably go once nothing references them. I should also confirm that `getSlideAngle` and `getInstallAreaRatio` accept the `VideoAd`/`AdData` instances passed here, the same way the old scoring methods did.

A test should use a fake `AdViewCallback` to record calls and pin down the following. On touch down it sees `resetTrack` followed by one `addTrackPoint`. On up it gets the up point. A long feed swipe consults `isValidAngle`, and for download ads also `isValidInstallArea`. A failing install-area check consumes the event without a click, while a passing one leads to a click with type 1. The test should also confirm that `calcScore` and `getAdPrice` return 0 with no callback, and that construction skips setup when the cache reports no material.